When the activity binds to the audio service, it hands over the playback order through a call named `setTag`. That name hides what the value means, and it hides it in every service-connection class. The call should say plainly that it sets the play order, so readers and future callers understand it.

In onServiceConnected, both branches end with the same two steps on the bound AudioService. The first branch handles the case where the service has no playlist, so it pushes ours with setPlaylist. The second branch handles a playlist that matches ours, so it adopts the service's list. Both then reset the index to 0 and pass `Audio154711.access$4800()` to `setTag`. What that value is used for only shows at the call sites of the other connection classes, where the matching argument comes from methods such as getPlayOrder and getPlaybackMode. So the method really sets the play order, and "tag" is misleading. Why the bare `access$4800()` call follows is unclear, and I leave it alone.

I am renaming to setPlayOrder on the service rather than adding a wrapper beside setTag. Two names for one setter would keep the confusion alive. The rename has to land on AudioService itself and on every connection class together, or the build breaks. I still need to check for other callers or overrides of setTag. A test should confirm that after binding, the service's play order equals the activity's value in both branches.